Exporting a video whose audio track is not AAC does not work properly. That audio has to be decoded and re-encoded to AAC, and this path fails in several ways. The PCM that reaches the encoder can arrive out of order, be repeated, or be padded with stale bytes. The presentation times given to the encoder are wrong. As a result the audio half of the export progress does not match where the audio actually is. Exports with such audio should keep every PCM byte in its original order, give correct timestamps, and report progress that follows them.

In the renderer's re-encode path, the decoder's PCM output is copied into AAC encoder input buffers. Whatever does not fit is kept in an 8192-byte `buff` and fed first on the next pass. `audioTimeoffset` counts the bytes handed to the encoder, and each input's `presentationTimeUs` is derived from it. I see four problems that together garble the audio.

First, `buff` and the temporary `retByte` come from `allocateDirect`, but the code then calls `retByte.array()`. A direct buffer is not guaranteed a backing array, so that call can fail outright. Plain heap buffers from `allocate` fit how they are used.

Second, when the leftover is used up, the code calls `buff.clear()`. That sets the limit to full capacity, so the buffer looks as if 8192 bytes are still pending and old bytes get fed again. The empty state set at the start is `limit(0)`, and the same call belongs there.

Third, the timestamp computes `audioTimeoffset / (channels * rate * 2) * 1000`. The integer division cuts the result to whole seconds, and multiplying by 1000 gives milliseconds, not microseconds. Every input in the first second gets time zero. Multiplying by 1000000 before dividing fixes both the rounding and the unit. Fourth, when a whole decoder output is queued, the offset grows by `inBuf.limit()` rather than by `decOutBufInfo.size`. Those two can differ, so the offset drifts away from what was actually queued. I am keeping the existing loop and only correcting these, rather than restructuring the buffering.

The test should drive this path with sizes that force a carry-over. I use mono 16-bit PCM at 8000 Hz, which is 16000 bytes a second. There are 12000 bytes in total, the decoder emits 3000 bytes at a time, and the encoder takes 2048. Most decoder outputs are then split across encoder buffers, and the last piece is short: 1760 bytes starting at byte 10240. The encoder shadow records every input, and the recording must equal the original PCM exactly, which catches reordering, duplicates and stale bytes. For timing, 10240 bytes is 0.64 s. With 20 video frames at 33333 µs, the audio half of the progress should end at about 50 + 50 × 640000 / (20 × 33333). The old formula would give a visibly different number. The export must also reach the completed message.

One more thing has to change for the test to run. The export probably unselects an audio track that was never selected. Android's MediaExtractor tolerates that, but Robolectric's shadow throws. I am adding a small extractor shadow, enabled on this test only through `@Config`. It passes the call through only when the index matches the current sample track and ignores it otherwise. The renderer code stays as it is.